PromotionAnalytics no longer compiles. AnalyticsRepository and PromotionInfo have moved out of the tracking package, and EcommerceItem now calls the banner dimension bannerSize instead of adSize. Promotion view and click events should build and send as they do now.

PromotionAnalytics builds an EcommerceItem for both the view_promotion and select_promotion events. It fills promotionId, creativeName and the format's ad size, and select_promotion also sets index. It pulls AnalyticsRepository and PromotionInfo from tracking. Those types are now expected under analytics.interactor, which matches how the DI module imports AnalyticsInteractor and AnalyticsRepository. The EcommerceItem field is now bannerSize. So the failures are just stale imports and a stale named argument. The value still comes from promotion.format.toAdSize(), so the data sent stays the same.

I could add a typealias in the old package, but that would keep the stale location around. Updating the imports is cleaner. Both EcommerceItem call sites need the rename, not only one.

The DI module now aliases PromotionAnalytics as AnalyticsLogger and passes get() for its EventSink, so its constructor shape matters. A test should check that each event sends the expected names and that bannerSize carries the mapped format.